The screenshot detector's query handling and validity check are hard to read because several local names do not match what they hold. The index of the `_ID` column is called `dataIdx`, column indexes for width, height and size read like values, a content Uri is called `imageFile`, and the current time is called `timeDiff`. This makes the code easy to misread and review. I want these names to say what they actually hold, and the redundant intermediate copies of width and height removed. Detection, the listener callback and the log output must behave exactly as they do now.

The code reads the newest row from the cursor and looks up column indexes for `_ID`, `DATA`, `DATE_TAKEN`, `WIDTH`, `HEIGHT` and `SIZE`. The names mislead. `dataIdx` is the index of `_ID`, not `DATA`. `pathWidth` and `pathHeight` are indexes of the width and height columns and have nothing to do with the path. `size` is an index, not a size. The values are read into `widthValue` and `heightValue` and then copied straight into mutable `width` and `height`, which exist only because they may be overwritten from the file header. The Uri built with `ContentUris.withAppendedId` is called `imageFile`, which suggests a `File`. In `isValidScreenshot`, `timeDiff` holds `System.currentTimeMillis()`, and the actual difference is computed later as `timeDiff - this.lastNotifyTime`.

The fix is renaming only. Every column index gets an `Idx` suffix that names its column: `idIdx`, `widthIdx`, `heightIdx`, `sizeIdx`. The id becomes `imageId`, the Uri becomes `imageUri`, and the current time becomes `now`. The one structural change is to drop `widthValue` and `heightValue` and read `cursor.getInt` directly into `width` and `height`. This is safe because the copies were never used after assignment, and the fallback that uses `BitmapFactory` bounds when either dimension is `<= 0` still overwrites the same two variables. I keep `sizeValue` as is: it is read once, passed to `ScreenshotInfo`, and its name already fits once the index is called `sizeIdx`. I considered folding the repeated `System.currentTimeMillis()` calls in the rate-limit branch into `now`, but that would change which timestamps get stored and logged, so it is outside a no-behaviour-change rename. Those calls stay as they are.

Order of operations must not move. The cursor still has to be positioned by `moveToFirst` before any `getLong` or `getInt`, and the id, path, date, width, height and size reads keep their relative order. The `isValidScreenshot(...) || isAlreadyNotified(imagePath)` short-circuit stays unchanged. That matters because, as the existing comment notes, `isAlreadyNotified` records the path only for images that pass the other checks. The `ScreenshotInfo` constructor gets the same arguments in the same positions, with only the Uri's local name changed. The existing comments describing the rate-limit and header-reading behaviour still apply and need no edits.

Nothing outside these two methods should need changes, since every renamed identifier is a local variable. Still, I need to build and check that no other code in the class refers to these locals. The log format strings are unchanged, so anyone who greps logs sees the same messages.

A test should pin down that behaviour is unchanged rather than check names. For a row with positive width and height, the listener should receive a `ScreenshotInfo` whose Uri is the content Uri with the row's `_ID` appended, along with the cursor's width, height and size. For a row reporting zero width or height, the dimensions should come from the file header. A second callback arriving within `intervalMs` of the first should still be suppressed. If these tests pass before and after the rename, the refactor has not changed behaviour.